Events from the platform collectors are handled twice: collection begins as soon as a collector is attached, and when the view then attaches to the window a second collection starts. Each event should be handled once, and collection should still resume after a real detach and reattach.

Today `onViewAttachedToWindow` in `ZPlatformCollectorListener` unconditionally assigns a new `launchIn(lifecycleScope)` job to `jobRef`. Collection now starts when the collector is attached, before the view is, probably by calling this same method from the attach helper. The view's real attach then overwrites `jobRef` with a second collector. The first job is left running and is no longer referenced, so every `sharedNotifier` event reaches the callbacks twice. Detach only cancels the newer job. My fix is to return early when `jobRef?.isActive == true`. I check liveness rather than null because after a detach has cancelled the job, a reattach must start a fresh collection.

The early return also skips the `ConditionalValueUpdater` launch on the view's real attach. This is acceptable because the initial start already ran it, so I reword its comment to say it runs on every reattach. `ZPlatformFlowListener` and the list listener in `attachListViewDataCollector` have the same pattern and need the same guard. The loading and scroll callbacks should also be forwarded to the listener instead of `null`. A test should attach the collector, attach the view, emit once and assert a single callback. It should then detach, reattach, emit again and assert exactly one more callback.